View.screenshot leaks its worker thread whenever the capture fails partway, for example if the copy request throws or waiting for the result throws. Repeated failed screenshots pile up live threads. The thread should always be stopped, whether the call succeeds or fails.

Right now View.screenshot starts a HandlerThread named "screenshot" inside the try block, hands its looper to PixelCopy.request, blocks on copyResult.get(), and only then calls quitSafely(). If anything between starting the thread and that quit throws, the catch turns the exception into ImageResult.Error and never stops the thread. That includes the cast to Activity, PixelCopy.request itself, or an interrupted or failed get(). Each failing call then leaves a live looper thread behind.

I'll create the thread before the try, so it is in scope everywhere, and quit it in a finally block. That is simpler than adding quitSafely to the catch as well, and it covers every exit path. Starting the thread earlier means a zero-size bounds error also creates and quits a thread, which costs little. A test should force a failure, such as a non-Activity context, and check that no "screenshot" thread stays alive afterwards.